The calendar child row in the manage-calendars list no longer lines up with how the observers class exposes its child-click observer, so this code probably fails to compile. Tapping a calendar row or its colour checkbox should still notify any registered child-click observer with that calendar child.

Right now both click listeners in ChildHolder, the one on itemView and the one on colorView, reach the observer through property-style access, calendarChildClickedObserver, on the result of ManageCalendarObservers.getInstance(context). Each then calls ifPresent and pushes calendarChild through onNext. The colour listener first flips colorView.isChecked. Related code is moving between getter calls and Kotlin property access, for example item.type and itemId in the adapter and cTimeZone and alertType on the preference model. So ManageCalendarObservers now probably offers this observer only through an explicit getter function, and that breaks the property form here.

I'll call getCalendarChildClickedObserver() in both listeners and keep the safe calls, the ifPresent check and the onNext payload as they are. I won't add a Kotlin property to the observers class, because a matching explicit function is probably what it provides now. I still need to look for any other users of that observer. A test should show that clicking either the row or the colour view sends the same calendarChild, and that the colour click still toggles isChecked.